The selected-account controller no longer lines up with the code around it. Its caller, the account selection controller, hands it the notification worker that owns the account model, but the constructor still expects a different scope object. Inside, it reaches the Play services availability check, the logger's mode, the account list, the id lookup and the selection setter through names that these types do not have. The controller should build and run against the types it is actually given, so the account menu keeps restoring and saving the selected account exactly as before.

Today SelectedAccountController takes a Context and an AccountMenuScope, and pulls the logSource, the accounts model and the account converter from that scope. It uses an availability object with unclear names, kcp and kco.a_3, and calls l(context, 222400000). It reads logger.mode and creates a BlockStoreAccountStorage only when that value is 1 and the check returns 0. findMatchingAccount gets the list through getState(), reads its size through a cast to rxe and its field d, and compares toId(account) with the gaia id. Saving goes through accountsModel.adapter.setSelection, and the lifecycle hook g() calls notifySelectionChanged().

The cause is simple. AccountSelectionController builds the controller with new SelectedAccountController(fragment.requireContext(), worker), where worker is a GnpNotificationWorker, and that worker exposes its model as accountModel. So I change the constructor to take GnpNotificationWorker and read accountModel, accountConverter and logSource from it. I considered wrapping the worker in an AccountMenuScope at the call site, but that adds glue only to keep stale names alive. I would rather use the real types throughout: GoogleApiAvailability.instance with checkAvailability, logger.uiModeType, getAvailableAccounts() with a cast to EmptyEmailOptions and its size, getAccountName, and setSelectedAccount directly on the model. I rename g() to reset() as well, which probably matches the method the PeopleKitUtils parent declares. That still needs a look, since the override has to line up.

Behaviour must stay identical. The Block Store gate keeps the same value 1, the same minimum version 222400000 and the same equality with 0. The lookup loop keeps its bound i < accountCount and still returns the first account whose name equals the gaia id. When a save writes to both stores, it still produces SignedOutAccount.INSTANCE or a new SignedInAccount built from the account name. suppressCallbacks is still cleared in finally, so a setSelectedAccount that throws cannot block later saves. I also need to check that the declared types of the accountsModel and accountConverter fields match what the worker hands over, and that nothing else still builds this controller with the old scope.

A test should pin down a few things. The Block Store storage exists only when uiModeType is 1 and the availability check returns 0, and is null otherwise. findMatchingAccount returns the account whose getAccountName equals the signed-in id, and falls through when none matches. reset() triggers the selection-changed notification. An exception from setSelectedAccount leaves suppressCallbacks false.